The groups screen no longer builds against the shared types it depends on. The protection object, the groups adapter, the base safe observer, the roller-shutter controls listener and provider, the use-case holder and the view-model fragment base have all changed their declared shape. The fragment still uses the old one. I want this fragment brought in line so the module compiles again. Its behaviour must stay exactly as it is: open, close and comfort refresh the groups, a failed toggle rebinds its row, and the hub-connected flag and change detection keep working. Nothing the user sees should change.

Today the fragment reads the hub state by calling `po.isConnected()` and reads the adapter's groups through a `participatingGroups` property. Its `SwitchObserver` extends `SafeObserver<Boolean>` and overrides `onError` with a `DataWrapper<*>`. Its `RsControlsListener` object takes a nullable `serialNumber` in `onOpen`, `onClose`, `onStop` and `onComfort` and exposes progress and error through `getProgress()` and `getError()`. The `RsControlsProvider` object uses getter functions. `modelClass` is overridden as a property. The `GroupsAdapter` is built with named arguments `isGuest`, `onItemClickListener`, `onRemoteControlAction` and `privateToggleClick`. The `RSUseCasesHolder` is built with `toggleUseCase`, `setPointToggleUseCase` and `stopUseCase`.

The cause is that the shared declarations moved, and every one of those call sites now points at a member, parameter name or signature that no longer exists. The neighbouring files show the new shape. `RsInfoFragment` already uses `progress` and `error` as `val`s with getters and takes a non-null serial. `AddDeviceSenseFragment` writes `SafeObserver<Boolean, DataWrapper<Boolean>>`. `TestDetectionZoneViewModel` reads `isConnected` as a property. The base fragment now wants `getModelClass()` as a function. The adapter probably exposes `getParticipatingGroups()` and takes `isGuestUser`, `itemClickListener`, `rsControlsProvider` and `toggleDevice`. The holder takes `toggleDevice`, `runToSetPoint` and `stopDevice`. I still need to check those two against their declarations.

I'll adapt the call sites one by one and leave the bodies alone. I could add compatibility overloads or deprecated aliases in the shared types so the old names keep working. But other callers are already moving to the new names, and two spellings of the same API would only linger. The changes here are purely mechanical: renamed arguments, function-to-property switches, and the extra type parameter on `SafeObserver`. Every method body keeps doing what it does now. `forceUpdateGroups()` still runs only when `isDone` is true for open, close and comfort. `onStop` stays empty. `onError` still calls super and then `notifyDeviceItemById(deviceId)` unless `deviceId` is "-1". The `hasChanges` comparison is unchanged apart from how it reads the adapter's groups.

There are a few edge cases. The serial number is now non-null, and `RsControlsView` passes `serialNumber.orEmpty()`, so in favourite mode a listener may get an empty string instead of null. This fragment ignores the serial in all four callbacks, so that does not matter here. It would matter to any listener that branches on null. `consoleRSUseCases` now returns a non-null holder. We already built a fresh one on every call, so dropping the `?` costs nothing. Narrowing `onError` to `DataWrapper<Boolean>` only tightens the type, because the observer only ever sees Boolean wrappers.

Beyond this file, the other implementers of `RsControlsListener` and `RsControlsProvider` and the other `SafeObserver` subclasses must follow the same signatures, or the module still will not compile. The adapter's own constructor and `getParticipatingGroups()` have to match what I pass. `viewModel.loading` has to stay an `ObservableBoolean` and `viewModel.error` a `SingleLiveEvent<String>`, or the property types will not line up. Those still need a look.

The first check is that the module compiles. Beyond that, a test should pin down four things. A failed toggle rebinds exactly the row whose serial was toggled last, and nothing is rebound while `deviceId` is "-1". A done open, close or comfort triggers `forceUpdateGroups`, while stop and not-done results do not. A new protection object refreshes the adapter only when the protection mode, the device-control permission or any group's protection mode differs. `isHubConnected` follows the object's connected flag.